The code checks its non-null parameters with `d_2.n` from `q3`. That name is unclear and hides the fact that it is a null check. The standard Kotlin runtime null-check should be used instead, so readers see what each guard does and the whole codebase follows one convention.

In the `invoke` method of `PolicyActivation2Module$policyActivation2Module$1`, the Koin `Module` receiver is guarded with `d_2.n(module, "$receiver")`. Many other classes use the same `d_2.n` call, including gateways, trackers, use cases and Rx `Function` mappers. From the call sites it probably asserts that the argument is non-null and reports the given parameter name. The name `d_2.n` says none of that, so `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` fits better. It takes the same two arguments, an object and a parameter name.

Here I replace the `q3.d_2` import with `Intrinsics` and swap the single call. The argument and the message string "$receiver" stay unchanged. Nothing else in this file appears to use `d_2`, but I still need to check that before I drop the import. The other files that call `d_2.n` need the same swap. I should also confirm that `checkNotNullParameter` really behaves like `d_2.n`, including the exception type it throws. A test should pass a null receiver and check that it fails with the "$receiver" name, and pass a real `Module` and check that the rest of `invoke` runs as before.